On the query-time page, grouping a day's work by customer and task goes wrong when the work was booked on a project that has no customer. Such projects are allowed, so their tasks should still show up in the grouped table with their summed duration, the same way tasks under a customer do. Today a row like that does not come out right, because the grouping trips over the missing customer name. Time booked on customer-less projects should appear in these sums, or the reports under-count it. A page-level test should cover this case.

The existing page test books work on two tasks under a customer, opens QueryTimePage, sets the start and stop date to "3/5/01", and selects group-by indices 2 and 4. Going by the comment, those are customerName and taskName. It then reads the workGroupByTable markup and checks each task's duration cell. In WorkManager, the customerName case only accepts the value when it is an instanceof String. A project without a customer yields a null customer name through the left join, so that branch never sets the name or marks the item OK, and the row is probably lost or flagged as an error. The fix there is to accept null as well. I still need to check how a null customer name then renders in the table.

For the test, I want a second scenario without copying the form-filling code. I'll pull the page start, the date fields, the group-by selection, the submit, the render and no-error assertions, and the table extraction into a helper that takes the day string and returns the table text. The existing test keeps its assertions on "1d 01h 30", "01h 00" and the customer name.

The new test creates a project with a null customer, an activity, and a task on that project, and saves 60 minutes on 9 April 2001. It then asserts that the task's cell reads "01h 00" for "4/9/01". Unique names from System.nanoTime keep it apart from other data. It deliberately does not assert anything about the customer column text, since what a null customer shows as is not settled. Using a separate day keeps these sums clear of the March data.